In the file read and write helpers of FileUtils, a stream that fails during writing or reading is never closed. The error is only printed, so each failure can leak a file handle. A long-running process can then run out of handles or leave files locked. Both streams should always be closed, whether the operation succeeds or fails.

Right now the write helper opens an OutputStreamWriter over a FileOutputStream, calls write(value), and then calls close() on the next line. If write throws, control jumps to the outer catch(Exception), which only calls printStackTrace, and the writer is never closed. The read side has the same flaw. It reads inStream in chunks of 1024 bytes into a ByteArrayOutputStream and calls inStream.close() only after the loop, so an exception from read leaks the stream.

I'll wrap the write call in try/finally that closes outStream, and wrap the read loop in try/finally that closes inStream. The decoding of the collected bytes with the default charset stays after the finally block. Try-with-resources would also work, but an explicit finally keeps the existing structure and the outer catch unchanged. It also avoids depending on the language level, which I'd still need to check.

One edge case is that if close itself throws inside finally, it can mask the original exception. Either way, the outer catch still prints it and swallows it, as it does now.

A test should force write and read to fail and then assert that the underlying stream was closed. The normal read and write behaviour should stay the same.